The simulated phone in our test harness never moves the app's activities through their lifecycle. Starting a second activity, opening an app's details page or any other outside screen, pressing Back, and finishing an activity all leave every activity sitting resumed. Code that runs on pause, stop, restart or resume, such as refreshing the list when the user comes back from Settings, is never exercised. Outside screens other than the details page also never become the visible screen, and Back cannot close them. The harness should behave like a real task stack so these paths get tested.

Right now the device keeps a list of plain Activity objects. start() calls setup() on the controller and appends the activity, and top() returns the last one. Nothing else touches the lifecycle. When settle() finds a finishing activity, it only drops it from the list. open() handles the details-settings intent by setting settingsPage and marking the screen as SETTINGS, but the app underneath is never paused. Any intent that reaches the last branch is just recorded in otherIntents while the app stays on top. A global Back action clears settingsPage and marks SELF as on top, but nothing resumes the activity.

The cause is simple. Once setup() returns, the harness throws the controller away, so it has no handle left to drive pause, stop, restart or destroy. My plan is to keep the ActivityController in the list. top() then reads get() from the last controller, so callers still get an Activity.

I'll put the transitions in two helpers, one for leaving the app and one for coming back, instead of scattering pause and resume calls around. Leaving pauses and stops the top controller. It does this only when settingsPage is null, because if a Settings screen already covers the app, the top activity is already stopped and must not be stopped again. start() leaves first and then sets up the new controller. The first and last branches of open() also leave before switching away. Coming back clears settingsPage, marks SELF, and then restarts and resumes the top controller if there is one. Both the global Back action and the Back key now go through it. I'm also giving non-details intents a screen of their own: settingsPage becomes the intent's action and the screen is SETTINGS, so Back can close them the same way. That changes what key(KEYCODE_BACK) does while such a screen shows. It no longer reaches the activity, which I think is the honest behaviour.

In settle(), I need to know whether the finishing controller was the top one before I remove it. I then pause, stop and destroy it. If it was the top, no Settings screen is showing, and activities remain, the one below comes back. If a Settings screen is showing, the resume has to wait until that screen closes. A finishing activity that isn't the top was already stopped when something covered it, so calling pause and stop on it again needs a check against Robolectric's controller. I'll look at that when a test hits the case. An empty stack after the last activity finishes simply leaves nothing to resume.

Tests should pin down a few things. Opening the details page and pressing Back should run the app's resume path, for example a refreshed list. Starting a second activity should stop the first, and finishing the second should resume the first. Back from a generic intent screen should return to the app. Screen dumps taken while a Settings screen shows shouldn't depend on the app's view. I also need to check that existing callers of top() and of the activities list still compile now that the element type has changed.